In the chat list adapter, the per-position list that decides whether a date header, the visible timestamp, goes before a row is named as if it tracked which rows the user has selected. The comments around it also speak of "selected" and "unselected" rows. Nothing in the adapter is about selection. The name misleads anyone reading the date-header, timestamp binding or message-grouping logic, and invites misuse. Please give the field and its comments a name that says what the flags mean, with no change in behaviour.

The adapter keeps a private List<Boolean> called selectedStates. updateTimeStamp clears it and rebuilds it by walking from the newest item toward older ones. Each flag is inserted at the front. A row gets true when its day differs from the last day boundary found, or when it is a TYPE_BEGINNING item. It gets false for unread-line items, for items with no original feed, and for items on the same day. A final true is pushed at index 0, so the oldest item always gets a header and the list size equals getCount(). bindTimestamp reads the flag to show the formatted date or hide the timestamp view. isLastInGroup and isFirstInGroup read it so that a row starting a new day also starts a new visual group.

None of this is about selection. The field's own Javadoc already says it holds per-position flags deciding whether a row's timestamp is shown. The block comment over updateTimeStamp says true means a date header goes before that item. The name and the "selected" wording in a few comments are the only things left over from some other idea, and they are misleading. In a list adapter, "selected state" strongly suggests user selection or checked rows. Someone could easily wire selection behaviour into it and break date headers and grouping without noticing. So I'm renaming it to dateHeaderFlags, which matches what the comments already describe.

I'm keeping the type and the algorithm exactly as they are. I could switch to a boolean array, fold the flag into DecoratedFeed, or replace the list with a method that computes the answer per position. Each of those changes behaviour in subtle ways. bindTimestamp deliberately skips positions beyond the list's size. The front-insertion scheme relies on List semantics. The grouping methods assume an entry exists for every position. A pure rename keeps the change easy to review and avoids touching any of that.

Every reference has to move together. That covers the declaration, the constructor initialisation, the clear and every add(0, …) call in updateTimeStamp, the size check and get in bindTimestamp, and the get calls in isLastInGroup and isFirstInGroup. The comments need the same treatment. bindTimestamp's comment should speak of flagged and unflagged rows rather than selected and unselected ones. The isLastInGroup Javadoc and the isFirstInGroup comment should say "date header flag" instead of "selected state". The block comment on updateTimeStamp should name the new field. Because the field is private, the compiler will catch any missed use inside the class. I'd still search the project for the old name, in case anything reaches it by reflection or a test mentions it.

No edge-case behaviour changes. The list is still cleared when the adapter is empty, and positions past its size are still skipped in bindTimestamp. The grouping methods still expect a fully populated list, as the Javadoc states. Whatever updateTimeStamp did before for odd items, such as those lacking an original feed, it still does, since none of those branches are touched.

Tests should pin down that behaviour is unchanged. A test of updateTimeStamp with items on days A, A, B should give flags [true, false, true], matching the worked example in the comment. That checks the oldest item always gets a header and the size matches getCount(). bindTimestamp should show the formatted date for flagged rows and hide it for unflagged ones. Two consecutive same-actor messages on different days should each count as both first and last in their group. An unread-line item should not force a header.